The push-click handler in ChannelPushActivity keeps a temporary `msg` variable that is assigned once and used once, right away. Along with similar one-use locals in other classes, it adds noise and trips static-analysis warnings. The cleanup should make the code tidier without changing what it does.

Today the handler reads the "body" extra, parses it into a JSONObject, and takes the nested "body" object. It stores that object's "custom" string in a local `msg`, declared outside the try, then puts it on the MainActivity intent as "umeng_push_msg" with "msg_channel" set to "Manufacturer". `msg` is used nowhere else, so the declaration outside the try serves no purpose. I will pass `body_json.optString("custom")` straight to `putExtra` and delete the variable.

Behaviour stays the same. If `body_json` is null, the call still throws a NullPointerException inside the try. The catch then prints the stack trace and MainActivity starts without the push extras, as the comment describes. The same inline-the-temporary cleanup applies in GuideActivity, MessageBranchFragment, RetailSalesListAdapter and SurroundingStoreActivity. A test should check that a well-formed body still yields the same "umeng_push_msg" and "msg_channel" extras, and that a malformed one still starts MainActivity without them.